Several classes import ARouter under made-up local aliases such as RouteManager or RoutePipeline, and ExpiringCache appears as CacheReferenceRecentlyCreated in the deep-link activity. These names hide which library or class is actually called. They are also inconsistent from file to file, which makes searching for ARouter usages and reading the code harder. Every call site should refer to these types by their real names. Routing and cache behaviour must not change.

Right now the deep-link activity imports ARouter as RouteManager and ExpiringCache as CacheReferenceRecentlyCreated. It builds the RouteKind postcard through RouteManager.getInstance().build(...) and marks the cache through CacheReferenceRecentlyCreated.getInstance().put(..., true). Both are plain Kotlin import aliases. Since `as` only renames at compile time, removing the alias and calling ARouter.getInstance() and ExpiringCache.getInstance() directly yields the same calls. The odd alias names simply mislead readers: CacheReferenceRecentlyCreated suggests some other class, and RouteManager could be mistaken for a project type.

I drop the aliases rather than settle on one shared alias, because a rename by alias is exactly what causes the drift. The same ARouter import is RouteManager in most places and RoutePipeline in WebPageActivity. So I do the same in FragmentSource, FragmentObservableSource, DownloadHandler, ContainerActivity, WebPageFragment, SplashActivity (including its inject call), WebPageActivity, and DebugInfoFragment. In DebugInfoFragment, Logger2 is aliased as Analytics while app.cache.Analytics is aliased as LocalStore, which is confusing, so Logger2 gets its real name there too.

The one edge case is a name clash. Before removing an alias I have to check that the file doesn't already import or declare another ARouter, ExpiringCache or Logger2. Nothing new is needed in tests. A compile plus the existing deep-link and navigation tests should confirm that the same routes and cache key are still hit.